The ticket properties screen should build its rows through the ticket fields loader, but today the loader cannot be plugged into the properties binder. Its completion callback takes a list of nullable rows, which does not fit the binder's list-success callback, and its maps are typed with nullable keys and values for no reason. The loader also calls the binder and its helpers in two different ways, and it reads the ticket's on-hold time, which the ticket model does not expose. The properties screen should load through this loader and show the same rows, in the same order, as it does now.

Today the loader's `onComplete` is typed `(List<ZPlatformContentPatternData?>) -> Unit`. `listData`, `propertyList` and `propList` are declared as `LinkedHashMap`/`HashMap` with nullable keys and values. Access to the binder is mixed. Some calls use `binder.getDeskCommonUtil()` and `binder.getContext()`, while the same expressions also use `binder.deskCommonUtil` as a property, for example in the nested `getDisplayTime` call. The on-hold row reads `binder.ticketDetails?.onholdTime`, but the `Ticket` class has no accessor for that value yet, so I have to add a getter for `onholdTime` there.

I want the binder's properties flow to run `dispatcherGroup.notify(TicketFieldsLoader(this, onListSuccess))`. The list-success callbacks in these binders hand rows to the platform as `ArrayList<ZPlatformContentPatternData>`. The reply-side callbacks are being moved off `Ref.ObjectRef` with unchecked casts and onto that same typed list. So `onListSuccess` probably has that type, and a callback that takes `List<...?>` will not accept it. I see two options. I could keep the nullable list and adapt at the call site by filtering nulls and copying into an `ArrayList`. Or I can make the loader produce exactly what the callback wants. I prefer the second. The rows are never null in practice, since every insertion builds a fresh `ZPlatformContentPatternData`. An adapter would add a copy and hide a contract that is really non-null.

Tightening the maps follows from that. With `LinkedHashMap<String, ZPlatformContentPatternData>` the values can go straight into an `ArrayList` with no null handling. `propList` becomes `HashMap<String, TicketFieldData>` for the same reason. Every key inserted is a field's `apiName` or a literal such as "ticketId", "createdTime" or "secondaryContacts". `apiName` probably comes from a Java getter, so Kotlin accepts it as a non-null key. The final step, where the loader passes `listData`'s values to `onComplete`, needs to produce an `ArrayList` rather than a plain list. The switch from getter calls to property access is the same cleanup. It leaves behaviour alone and makes the file read the binder one way throughout.

Edge cases to keep in mind: insertion order is display order. `propertyList` is appended to `listData` with `putAll`, so the rows after the assignee must keep their position. Secondary contacts have `apiName` set to `name` before their literal key is used, and that must keep working. Section fields whose translated `id` is null are still dropped entirely, including from `propList`. Hidden fields, both static and from `HiddenFieldChecker`, get no row but still reach `propList` with the raw value. None of this changes, but the stricter types touch every one of those insertions, so I need to check that each key is really a `String`.

Beyond this file, the binder has to switch its `notify` target to the loader, and `Ticket` gains the on-hold accessor. I also need to check whether anything else still references the previous handler class and whether it can be removed. The reply callbacks that now take `ArrayList<ZPlatformContentPatternData>` directly are part of the same move to a typed list.

A test should load a ticket with sections, a hidden field, a static-hidden field such as "subject", a section field without an id, secondary contacts and attachments. It should then assert three things. First, the list passed to `onComplete` is an `ArrayList` with the expected rows in the expected order. Second, hidden fields are absent from the rows but present in the layout-rule data with raw values. Third, an on-hold ticket gets an on-hold row whose value is formatted from the ticket's on-hold time.